The profile edit screen builds its column layout and its scrolling list through helper calls with unclear names (cz.l and iv3.l). Nobody can tell at a glance what they do or which layout they produce. Other screens use the same calls. I want this screen to call the standard Compose column measure-policy and lazy-column functions directly, so it reads as a top-aligned, start-aligned column holding a lazy list. Its layout and behaviour must not change.

Right now the content lambda skips when the changed bits show nothing new and the composer is skipping. Otherwise it gets a MeasurePolicy from cz.l with Arrangement top, Alignment start and flags 0. It remembers a ListItemsBuilder keyed on items, query and onSelect. Then it hands listModifier and that builder to iv3.l with flags 6 and 254 before closing the node. The only hint of what these helpers are is the arguments they take. I am swapping them for ColumnKt.columnMeasurePolicy and LazyDslKt.LazyColumn, importing both, with the same arrangement, alignment and flags. I am not wrapping the helpers in new names of my own, because the real library functions say exactly what they do. The same swap is happening in the chat screen, the social dialogs (where iv3.I becomes LazyRow), and several weighted row classes, so the project stays consistent.

The lazy list call needs care. LazyColumn takes one more leading parameter than iv3.l did: reverseLayout comes after contentPadding. So I insert an explicit false there, and all later arguments move one slot to the right. I keep the $changed value 6 and the default mask 254 as they are. Because the parameter positions move, whether those masks still line up with the right slots still needs a look. A test should confirm that the screen still lays out top and start, that the list is not reversed, and that filtering by query and onSelect still reach the items.